The Ludo seat list fragment has fallen out of step with the shared seat-list layout and with the app's current event bus. It refers to binding views under names the layout no longer provides. It also wires its user-ids event subscription through scheduler and subscriber helpers whose names are unclear.

The fragment should build against the current layout and behave as before. It hides the same extra view, keeps the margins and 66dp seat row, and starts with eight columns. When exactly eight ids arrive it shows one row of eight with the function icon hidden. Any other count gives four columns at double height with the icon shown. Updates should land on the main thread and stop when the fragment's disposables are cleared.

Right now `onViewCreated` sets `seatLayoutType` to 6 and calls super. It then hides `headerView`, puts 8dp side margins on `seatRecycler`, sets `avatarHeader` to 66dp high and gives the recycler an 8-column `GridLayoutManager`. After that it builds a flowable from `EventBus2.Holder.instance.toFlowable(UserIdsEvent::class.java)`. It observes that on a scheduler from `ud.u5d0_2.א()` and subscribes a `je.u5d2` wrapper that takes an error callback `zd.u5d0_2.ה`. Finally it passes that wrapper to `addDisposable`. What those helper names stand for is unclear, and I don't want this fragment to depend on them.

The binding field names are the real break. `GameSeatListFragment`, which shares `BaseSeatListFragment`, now refers to `footerLayout`, `seatRecyclerView` and `seatFrame3`. I'll do the same here: hide `footerLayout`, apply the margins to `seatRecyclerView`, and set the 66dp height on `seatFrame3`. I should still confirm in the layout that `footerLayout` is the view this screen means to hide, and that `seatFrame3` is the container whose height was being set before.

For the event stream I'll follow what `MicApplyDialog` now does. I'll call `EventBus2.Holder.instance.observe(UserIdsEvent::class.java)`, turn it into a flowable with `BackpressureStrategy.BUFFER`, and observe on `AndroidSchedulers.mainThread()`. Then I'll call `subscribe` with a success lambda and an error lambda, and hand the returned `Disposable` straight to `addDisposable`. That removes the separate subscriber object and the two-step flowable-then-subscribe. I thought about LATEST, since only the last ids count matters for the layout. I'm keeping BUFFER to match the dialog, because the handler is idempotent anyway. The error lambda just prints the stack trace. Leaving it out would let any error escape as an unhandled-error crash.

The handler itself stays the same. It null-checks the event. If `ids.size == 8` it sets the recycler height to 66dp, hides `iconFunction1` and uses eight columns. Every other size, zero included, gives 66 × 2 dp, a visible icon and four columns. The height is changed by mutating `layoutParams` in place without reassigning them. I'm relying on the `layoutManager` swap right after it to trigger a relayout. I also need to check that the base class clears the disposables registered through `addDisposable` no later than view destruction. Otherwise a late event could touch a dead binding.

Tests should pin down the starting eight-column grid and the 8dp margins. They should check that eight ids give eight columns, 66dp and a hidden icon, and that seven, nine and zero ids each give four columns, 132dp and a visible icon. A delivery from a background thread should still run the handler on the main thread. Once the disposables are cleared, later events should leave the layout alone.